The listener classes wired into the city tab, city list and city photo-more screens use generic `City…Listener` names. Those names say little about which screen owns them and do not match the `Yt`-prefixed activities. They should be named consistently with their screens so each activity's click handlers are easy to find. Behaviour should not change.

Today `YtCityTabActivity` builds its throttled `errorRefreshListener` from `CityTabErrorRefreshListener` and hands the empty/error layout a `CityTabRefreshListener`. `YtCityListActivity` follows the same pattern with its own `CityList…` classes, and `YtCityPhotoMoreActivity` hands its empty/error layout a `CityPhotoMoreRefreshListener`. This is purely a naming problem. I'm renaming the listener classes to carry the `Yt` prefix of their owning screen and to describe their role, such as `YtCityTabToolbarListener` and `YtCityTabRefreshClick`. I'm not merging them into one shared listener, because each is constructed with its own activity and probably calls screen-specific reload logic.

The classes themselves, and any other references to the old names, live elsewhere and have to be renamed in the same change, or the build breaks. The constructor arguments and the field types (`ThrottledClickListener` for the field) stay as they are. A check should confirm that tapping refresh on the error layout and the toolbar action on each screen still trigger the same reload as before.